The home screen activity no longer builds against the rest of the app. It calls the navigation list adapter, the bridge adapter and the view pager through short names whose meaning is unclear and that do not match the library APIs. It also no longer matches the video page base class, the tab presenter, the login manager and the local config manager. Separately, the image domain the server returns is logged but never applied, so posters keep loading from the old host. I want the home screen to compile, switch tabs and pages as before, and use the server's image domain.

This activity builds a vertical navigation list from a row adapter and a bridge adapter, drives a ViewPager2 of pages, and forwards focus and keys to the current page. Today every call into those library pieces goes through names whose meaning is unclear: a_2 and y_2 for the adapters, r(), q(), t() and g() on the row adapter, j() and g() on the pager, i_2 with c() for the page callback. I read each one by its role and arguments. r() clears the list. q(0, items) inserts the list at 0. The calls with (0, size) and (index, 1) notify a range of rows. j(page, false) moves the pager without animation. g with a callback object registers page changes, and c(position) is the selection hook. I plan to write them as ArrayObjectAdapter, ItemBridgeAdapter, clear, addAll, notifyArrayItemRangeChanged, setCurrentItem, registerOnPageChangeCallback and onPageSelected, so the code says what it does.

The page base class is now generic. The new history page extends BaseVideoFragment with its view model as the type argument, so a bare `is BaseVideoFragment` check no longer compiles. All four checks, in focusCurrentPage, handlePageKey, the refresh path and getCurrentPageOffset, need a star projection. Each check only calls focusContent, onKey, refresh or getScrollOffset, so the view model type doesn't matter there. A page that isn't a video page still gets no focus, no key handling, no refresh and an offset of 0, as before.

Several collaborators changed shape. TabPresenter now takes an index and a layout id. The history page builds its tab strip with 0 and LayoutIds.navigation_tab, so I pass the same values here to keep both tab strips alike. The binding comes from getBinding(), not getViewBinding(). LoginManager is reached through getInstance(), matching the splash screen, which makes the same switch. LocalConfigManager is reached through INSTANCE, so it is probably a Java-side singleton now; that is worth a second look. findViewById on the top layout now seems to return a nullable type. The search button, the user button and the header text are all part of that layout, so I assert non-null. A missing view would then fail at start-up instead of being silently skipped.

The behaviour fix is in the image host observer. It reads imgDomain from the map, then logs ImageConfig.getImgDomain() without ever storing the value, so the log only ever shows whatever host was there before. I set ImageConfig.host when the domain is non-null. An empty or missing map, or a map without the key, leaves the host untouched, which keeps the current fallback. I considered writing the host in the view model, but the activity already owns this observer and the log that reports the result, so doing it here keeps the two together.

Edge cases to keep intact. The default page is still applied inside viewPager.post on first creation, so it runs after the pager's layout pass; later refreshes only notify. The tab-selection task looks up the item's position when it runs, and the pager adapter's getPage returns null for a position outside the list, so a stale index yields no page rather than a crash. Only a selected item whose id differs from the chosen one is cleared and notified, one row at a time.

A test should check that imgDomain from the server ends up in ImageConfig and that a map without it leaves the host alone. It should check that the default page is selected on both the pager and the navigation list after creation. It should also check that key, focus and back handling reach a generic subclass such as the history page.